The shared test harness boots teslacore by hand: it copies a few steps of the app's startup and brings the engine up with default adapters. As a result, every module test has to register its own module, sometimes under names the app might not use. Tests should start teslacore the way the app does, so that modules and names are exercised as shipped.

Right now WeexPage.start() calls SharedPreferencesUtil.init, TSLGlobal.init and TSLActivityLifecycleManager.init, clears the activity stack, and calls WXSDKEngine.initialize with a default TSLInitConfig. Its doc comment says this mirrors what TeslaManager.init does, but only in part. Nothing registers modules, so each test calls WXSDKEngine.registerModule itself: "tsl-file", "tsl-storage", "wifimanager" and the rest. If the app registers a module under a different name, or misses one, these tests still pass. I'd rather call TeslaManager.init(app, false, false) directly than keep adding registrations to the harness. That way the test setup is the real startup path, with its engine, adapters, modules and components, and it can't drift away from it. I need to check what the two false flags control and confirm that neither needs to be on under Robolectric.

I keep clearing TSLActivityManager's stack before init so that pages left over from earlier tests don't leak in, and I keep the permission grants as they are. After this, every registerModule call in the module tests goes, along with the unused WXSDKEngine imports. Each test should then prove that its module can be reached by the name the app itself registers.